When the group binder retrieval fails synchronously inside the subscribe call, `SubscriptionAppManager` can still end up marked as synchronizing. It then never retries or reports the failure. Two overlapping calls to `start()` can also both subscribe. Whatever state the retrieval sets during subscription should be the final state, and only one start should run.

Today `start()` reads `syncState` and checks that it equals `SYNCSTATE_UNSYNCHRONIZED`. It then calls `init` and `subscribe`, and only afterwards tries `compareAndSet(UNSYNCHRONIZED, SYNCHRONIZING)`. That compareAndSet guards the synchronous success case, because a synchronized state is not overwritten. It does not guard the synchronous failure case. If the failure callback probably puts the state back to unsynchronized, the late compareAndSet matches and moves it to synchronizing. The manager then looks busy but has nothing in flight. Separately, the get-then-act check lets two callers both pass and each subscribe.

I'll make the compareAndSet the guard itself and run it before `init` and `subscribe`. This claims the transition to synchronizing up front. Any state the callbacks set inside `subscribe()`, success or failure, stays as the final state, and only the caller that wins the swap subscribes. I still need to confirm what state the failure path in `retrieveCallback` writes. Tests should cover three cases. First, a subscribe that fails synchronously leaves the manager restartable rather than stuck synchronizing. Second, a synchronous success ends synchronized. Third, a repeated `start()` subscribes once.